In the card 103 child item, audio-type data sources still show the footer row, even though it does not belong there. The divider in one style branch can also keep a minimum height that distorts the layout. The fallback branch's image aspect ratio does not actually apply. Items should render cleanly for every data source type.

In bindData the footer row is always left visible, whatever the type of dataSource. Audio items should not show it, but other views must stay where they are, so I hide the footer with isInvisible driven by DataSources.isAudioType(dataSource). Using invisible rather than gone keeps its space and avoids shifting the layout. In the else branch, the code changes dimensionRatio on the foldImage layout params but never assigns them back. ConstraintLayout probably does not re-measure until the params are set again, so the ratio from R.string.e9 likely never takes effect. The branch that sets R.string.f9 already reassigns its params, so I follow that same pattern.

In the branch that gives the divider the R.drawable.w9 background, I also reset matchConstraintMinHeight to 0 and reassign the divider params. This stops a minimum height carried over from earlier binding or layout from stretching it. A test should bind an audio source and a non-audio source to the same recycled holder. It should check that the footer visibility toggles correctly, that foldImage's ratio changes in the else branch, and that the divider min height is 0.